The logged-in account screen does not build against the current shared account components. Its calls to the section container, section, user info, credit button, rewards widgets, birthday prompt and Mention Me card still use argument names the components no longer accept. The fragment and view models are also moving to the new names. The screen should compile again and pass the same values and callbacks as before: the same user details, credit, points, reward, click handlers, tracking and section title. That unblocks the account tab without changing what users see or what gets tracked.

LoggedInScreen builds the logged-in account tab from an AccountSectionsContainer holding several AccountSection blocks. These show the user's name and email, an optional credit button, rewards widgets inside AnimatedVisibility, a birthday prompt, the latest orders and a Mention Me card. Every one of those calls uses named arguments, and the names are stale. The container call passes header, the UserInfo call passes userName and userEmail, the SmallRewardsWidget call passes onWidgetClicked, and the MentionMe call passes mentionMeDiscount. The components now expose different names, so the screen fails to compile, not just misbehave.

The cause is a naming pass across the account feature. MentionMe now takes discount and onShareClicked. The view models have renamed tracking arguments, and AccountFragment passes LoggedInScreen callbacks such as onOrderClicked, onMentionMeShareClicked, onAllMyOrdersClicked and onAccountDetailsClicked. I could add the old names back as aliases or overloads on each component, but that keeps two vocabularies alive and hides the drift. Renaming the call sites keeps a single set of names. Each argument still receives the same view-state field or handler it got before.

A few mappings need care because the new names are not one-for-one with the old ones. The container's old header slot becomes topBar, still empty. AccountSection's old titleText becomes header, still the latest-orders string. JoinRewardsWidget's callbacks become onClick and onWidgetAppeared. I keep the remembered lambda so the caller's handler runs before trackTapJoinRewardsWidget. I also keep the viewModel::trackViewJoinRewardsWidget reference remembered per view model, so it stays stable. That reference takes the widget copy as a String, so onWidgetAppeared must accept one. I need to confirm that against the widget's signature.

SmallRewardsWidget is where I have to slow down. The call moves availablePoints into pointsToNext and pendingPoints into points, with nextReward into reward. Those names do not obviously describe those fields, so I need to read what the widget renders for each parameter. Otherwise the points shown could silently differ from what the impression tracking reports. The fragment now passes mentionMeDiscount as String? while MentionMe takes a non-null String. The section that wraps the card probably handles null before calling it, but I still need to check that. The credit spacer and button still appear only when credit is non-null.

Other call sites of these components, previews and UI tests may still use the old names and need the same update. Tests should pin down behaviour rather than names. The test tags LoggedInScreen, UserInfoSection, LatestOrdersSection and MentionMeSection should still be present. Tapping the join-rewards widget should call the handler and then track the tap. The view callback should fire with the widget copy. Tapping the credit, birthday and Mention Me share controls should reach their handlers. A null credit should show no credit button.